The class drag callback in the select-class screen overrides and calls its libraries through short, unclear names: its base type, its callback methods, the view holder type, the movement-flags helper and the vibration helper. Nobody reading the class can tell which `ItemTouchHelper.Callback` hooks it implements or what it calls. It should be written against the public RecyclerView `ItemTouchHelper.Callback` and utilcode `VibrateUtils` APIs under their standard names. Behaviour must not change: only up/down dragging, no swiping, a short vibration when a drag starts, and a cancel notification when the drag ends.

Today `ClassDragCallback` extends `f_2.e_2` and overrides `B`, `k`, `y`, `A` and `c`, all taking `RecyclerView.d0`. Read against what they do, these are `onSwiped`, `getMovementFlags`, `onMove`, `onSelectedChanged` and `clearView`. `k` returns `f_2.e_2.t(3, 0)`, which is the movement-flags builder with drag-only flags. `A` calls `k0_2.b(25)` whenever `actionState != 0`. `c` calls `listener?.onSelectCancelled()` after super. The logic is sound. What fails is readability, and probably building against the library types under their real names, which other adapters in the project are also moving to (`convert`, `onAttachedToRecyclerView`, `getContext`).

I will extend `ItemTouchHelper.Callback` and rename each override and parameter to the standard signature, using `RecyclerView.ViewHolder` and a nullable holder in `onSelectedChanged`. I will call `makeMovementFlags` unqualified, because Kotlin resolves the inherited Java static from inside the subclass. The vibration becomes `VibrateUtils.vibrate(25)`, matching what `AmountInputView` does on key presses. I could also swap the literal `3` for `ItemTouchHelper.UP or ItemTouchHelper.DOWN`, and `!= 0` for `ACTION_STATE_IDLE`. I am holding back so this stays a pure rename with identical values. The comments already document the meaning.

The things to keep exact are the super calls in `onSelectedChanged` and `clearView`, so the default elevation and reset handling still run. `onSwiped` stays empty because swipe flags are 0. `onMove` still reads `bindingAdapterPosition` and returns true. The doc comment says moves are accepted even before `setListener`, so the null-listener path must keep returning true. I also need to check that the code creating this callback and attaching it to the RecyclerView still compiles, and that nothing else refers to the old member names.

A test should pin down four things. `getMovementFlags` gives drag flags of up and down only and no swipe flags. `onMove` returns true with no listener set. `onSelectedChanged` with a non-idle state triggers the vibration. `clearView` calls `onSelectCancelled` on the registered listener exactly once.